The account screens test suite fakes an active Wi-Fi connection on the Robolectric ConnectivityManager in its setup before every test. No test appears to depend on network state, so this setup is likely dead weight, and it relies on a reflective write to a private NetworkInfo field that is fragile across Android and Robolectric versions. I want the tests to run without the simulated network state and the imports that only it needs.

Right now setUp in AccountScreensTest builds a NetworkInfo through ShadowNetworkInfo.newInstance, marking it CONNECTED with type TYPE_WIFI. It then uses ReflectionHelpers to poke "WIFI" into the private mTypeName field and installs the result as the active network on the shadowed ConnectivityManager. The rest of setup talks to a local TestServer, adds the user alice, and makes ShadowPausedAsyncTask run tasks inline. The screens probably reach that server directly and never ask whether a network is present. If so, the fake connection only adds setup noise and a reflective dependency on a hidden field.

I'll delete that block and leave the rest of setUp unchanged, including the appContext assignment, TestServer.start(), addUser and overrideExecutor. I'll also drop the imports that only the block used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The shadowOf static import may still be used elsewhere, so I'll leave it. The risk is that some app code, perhaps a connectivity check before syncing or sending, still consults getActiveNetworkInfo and behaves differently when no network is set. I still need to check that code for such calls. Running the whole class afterwards should confirm that every account screen test passes without the simulated Wi-Fi.